Account-number normalisation in the transfer-account and payee mappers is currently invoked as an extension on String. We want it exposed and used as an ordinary function that takes the raw number, so it is more discoverable, easier to call from other mappers, and simpler to unit-test on its own. Mapping output must stay identical.

Today mapDataToDomainTransferAccount and both mapDataToDomainPayee variants build their domain objects by force-unwrapping the raw number and calling mapAccountNumber on it as a String extension. The helper is being reshaped into a plain top-level function taking the number as a parameter, so every call site has to move from the receiver form to the argument form. The behaviour stays the same: I keep the `!!` on account.number and payee.number, so a null still throws inside the try blocks and falls into the existing NullPointerException handling. That handling exists only in mapDataToDomainTransferAccount and the single-payee mapDataToDomainPayee. The id-taking variant has no try, so there a null still throws to the caller, as it does today.

I could leave an extension wrapper alongside the new form, but that keeps two ways to call the same thing. I'd rather switch every call site. The helper's definition is not in this file, so I still need to check where it lives and update any other callers across the project. A test should pass sample account numbers through each mapper and check the formatted result is the same as before.